In the permission-request method of PermissionAdActivity, the first-launch flag is read into a local called boolPref, which says nothing about what it holds. The flag is also read and written through explicit Boolean.valueOf(...) wrappers. The code should read clearly and name the value it stores, with no change in how or when permissions are requested.

Right now the method reads the "firstTimePermission" preference through AppUtils.getBoolPref with a default of Boolean.valueOf(true) and stores it in a local named boolPref. After the two rationale checks, it branches on that local. In that branch it saves Boolean.valueOf(false) through AppUtils.saveBoolean before making the combined request. The behavior is fine, but the local's name hides what it means, and the explicit boxing is noise.

I'm renaming the local to firstTimePermission so it matches the preference key and the nearby comments. I'm also passing plain true and false literals. I still need to check the declared parameter types of getBoolPref and saveBoolean. If they are boolean or Boolean, autoboxing handles the literals and the calls resolve the same way. I also need to confirm there is no overload that a primitive would pick instead. The branch order, the key string, and the save-before-request ordering all stay as they are, so nothing else has to change. A test would only need to confirm that the first call makes the combined request and stores false, and that later calls reaching that branch take the other path.